The audio player screens misbehave in several ways. When the screen is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from the launching intent again and restarts that track, cutting off whatever the user is listening to. Opening an asset track when no playlist is loaded crashes the screen. In some stop sequences the connection to the audio service is leaked, and the cache service binding is never tracked. The screen should resume without disturbing playback and should tolerate a missing playlist.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. After a configuration change, getIntent() still returns the original launch intent, so autoPlayTrack is set again and the track that was requested once gets replayed. I can only trust that extra on a fresh launch, so I read it only when savedInstanceState is null, and I say so in the comment. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and covers every recreation path.

The asset branch dereferences playlist.folder with no check, even though playlist can probably be null when an item is opened. I treat a null playlist as having no folder, so the uri is used as it is. In onStop the code unbinds only when serviceBound is set. If binding was requested but never connected, or the service disconnected and cleared serviceBound, the connection is never released. Checking serviceBindRequested as well fixes this. I also want to store the result of the AudioCacheService bindService call in cacheBound, so the code that releases it knows whether the bind succeeded. Whether cacheBound is then used correctly during teardown still needs a look.

The same fix is needed in the sibling Audio53369x activities, because they share this code. A test should check three things: recreating the activity with a saved state does not set autoPlayTrack, opening an asset with a null playlist opens the bare uri, and onStop unbinds when a bind is pending but not connected.